The list screens that load more rows as you scroll all gate loading with a Boolean field named `fz`. The name says nothing about its purpose, so anyone reading the paging code has to trace every assignment to work out that it means "another page may be fetched". Give this flag a name that states that meaning, the same way in every paging activity. Paging behaviour must stay exactly as it is.

In this comparison-detail list, `onScroll` requests the next page only when the last row is visible, `totalItemCount >= pageIndex * 20`, and `fz` is true. Inside the fetch thread, `fz` is set to false right after `dao.getObject` returns. It becomes true again only when a non-empty `reGetComV` has been appended and the handler has been told to refresh. So an empty page stops paging, while a request that throws leaves the flag as it was. The comments already have to explain all of this, because `fz` itself conveys nothing.

I am renaming the field to `canLoadMore`, because that is what it already means. I considered restructuring the gating, for example moving the clear to before the request the way AdviceActivity and LeaderActivity do, or resetting it on failure. That would change behaviour, and this is meant to be a pure rename. So every read and write keeps its current position, and I rewrite the comment so it refers to the new name without changing what it describes.

The same field appears in ComparisionListActivity, MainReviewActivity, PlanActivity, AdviceActivity and LeaderActivity, including the resets in the onActivityResult handlers of AdviceActivity and LeaderActivity. All of them get the same rename so the pattern reads the same everywhere. I should also search the rest of the project for any leftover `fz` references. No test should observe a difference. The thing worth pinning down is that paging is unchanged: a full 20-row page still triggers page 2, and an empty page still stops further loads.